The toast helper is being reshaped so activities and fragments call it with just the message. In this screen the calls still pass the message as a named `msg =` argument. They need to match the new plain positional form so the screen builds and reads like the rest of the project.

This screen shows three toasts. After an edit, meaning a delete, it shows "编辑成功" on success and then finishes. On failure it shows the error's errorMsg. When the submit step finds selectorCompanylList empty, it shows "请至少选择一项" and returns without sending anything. All three call showToast with a named msg argument. Other screens called it as showToast(this, text), and those are moving to showToast(text). That suggests the helper is probably becoming an extension on the host with a single message parameter.

I'll pass the message positionally instead of keeping the name msg =. That way the call doesn't depend on what the new parameter is called. It also matches the other screens. Behaviour should stay the same: same texts, and finish() still runs after a successful edit. The empty-selection guard is untouched. A check should confirm each branch still shows its toast, and that an empty selection still sends no request.